UMD chapters open with a stray empty paragraph at the end when the chapter text ends with a line break. An empty chapter also gets one blank paragraph. Each line should become exactly one paragraph, with nothing extra after the last line break, so the layout stays clean.

Today `addParagraphs` opens a paragraph before it looks at the text. It closes and reopens one at every `\u2029` or `\n`, but not at `\r`, and it always closes the last one at the end. A chapter ending in "\n" therefore leaves an empty paragraph behind, and an empty string still produces one. For CRLF, the `\r` adds its segment and the `\n` then adds an empty segment before the break, which works but is roundabout. I'd rather strip `\r` and split on `\u2029` or `\n`, keeping empty fields. Every line except an empty final one then gets its own begin, addData and end. A lone `\r` still joins its neighbours, as before. Blank lines in the middle stay as empty paragraphs.

Opening each paragraph only when there is a line to put in it fits the reworked `BookReader`. There, a label added while no paragraph is open now waits for the next text paragraph instead of pointing at an index. So a paragraph should never be opened up front and left empty.

A test should pin down three things. CRLF and LF text gives one paragraph per line. A trailing newline adds no empty paragraph. Empty text adds none at all.